The song download code in ActivitySongPurchase repeats the same boilerplate in its finally block: two nested try/catch blocks that null-check and close the output and input streams. ActivityInappCreateSong and ActivitySongListOfAllSong have the same copy. I want the cleanup shorter and consistent across all three, with identical behaviour.

In ActivitySongPurchase the download task's finally block closes the output stream and then the input stream. Each close has its own null check and its own try/catch that discards any exception, so a failed close never hides the main result or stops the other stream from closing. ActivityInappCreateSong and ActivitySongListOfAllSong carry the same hand-written pattern. The only differences are that one names the caught variable e and the others call it ignored.

Commons IO's IOUtils.closeQuietly does nearly this: it ignores null and swallows an IOException from close, though not other exceptions. Calling it once per stream, in the same order, keeps the behaviour for IOExceptions and removes the repetition. I'd rather not write a local helper, because the library already provides one. I do need to import org.apache.commons.io.IOUtils in each file, and I should check that commons-io is really on the build path. closeQuietly is deprecated in Commons IO 2.6, so the version in use matters. A test only needs to confirm that the download still completes, and that after a failure the partial file is still deleted and no exception escapes from the close calls.